The joint tile entity and the block-breaking drop loops use opaque local names like motHndl, j, i1, f, f1, f2, f3 and j1. These make the code hard to read and maintain. Rename them to descriptive names that say what each value holds. Behaviour must stay exactly the same, including NBT loading and item drops.

In the joint tile entity, getMotionBinderName keeps the result of getMotionBinder in a local called motHndl. That name reads like a leftover from an older "motion handler" concept. It returns the translation key "jointGui.info.setmotionhandler" when the result is null, and getBinderName otherwise. I rename the local to binder to match its type, IJBMotionBinder. I keep the key string, because renaming it would break lookups. In the NBT read loop, j is the slot byte masked with & 255. I call it slot. The bounds check against itemStacks.length stays as it is, and so does the note that -1 reads as 255.

The drop code in the joint block base and the blueprint builder block uses the same pattern. I rename i1 to slot, f/f1/f2 to offsetX/offsetY/offsetZ, j1 to dropCount and f3 to motionScale, so both copies read the same way. I considered pulling the shared loop into a helper, but that changes structure, not just names, so I leave it for later. This is purely a rename. Existing save loading and drop counts should behave the same, and a quick check that a joint with items still reloads correctly is enough.